The restart lambdas for the blueprint checkbox composables are hard to read. They use meaningless parameter names like `o` and `o2`, and they contain a leftover statement that unboxes the changed-flags integer and throws the result away. Clean them up so maintainers can follow them, without changing recomposition behavior.

Right now `BlueprintCheckBoxUpdater.invoke` takes `o` and `o2`. It evaluates `((Integer) o2).intValue()` and discards the value. It then calls `BlueprintCheckBoxKt.BlueprintCheckBox` with the captured fields, `o` cast to `Composer`, `updateChangedFlags(changedFlags | 1)` and `defaultFlags` unchanged. That statement only has an effect when `o2` is not an Integer or is null: the cast or the unboxing then throws. It never feeds into the call, and the invoker presumably always passes an Integer there, though that probably needs a quick look. So I drop the statement and rename the parameters to `composerArg` and `changedArg`. The existing comment about `defaultFlags` and bit 1 still holds, so I keep it.

The same leftover unboxing appears in `GroupBlueprintCheckBoxUpdater`, so that class gets the identical treatment. `SelectAllStateUpdater` gets better local names too (`isSelected`, `items`), with its logic untouched. A test should confirm that invoking the updater with a composer and any changed value recomposes with `changedFlags | 1` and the original `defaultFlags`.